The timer setup screens hard-code the values they share with other parts of the app. These are the drag-to-adjust pixel-to-seconds ratio, the intent extra names read by the game activities, and similar literals such as the default warning seconds and the API level checks. When they drift apart, extras go missing or dragging feels different between screens. Each value should be defined in one place and referenced everywhere it is used.

In the per-turn menu fragment, the drag handler turns pixel distance into seconds with a literal 0.1F. It also launches PerTurnActivity with the raw strings "TIME_PER_TURN", "PLAYER_" plus an index, and "NUM_PLAYERS". PerTurnActivity already has a public KEY_NUM_PLAYERS constant, so the sender and receiver each spell the keys separately. If one side gets renamed, the extras silently come back as defaults. I'll have the fragment use PerTurnActivity.KEY_TIME_PER_TURN, KEY_PLAYER_PREFIX and KEY_NUM_PLAYERS. Those probably need to exist as public constants beside KEY_NUM_PLAYERS, holding the same string values so nothing changes at runtime. The 0.1 factor becomes MyUtilities.PIXEL_TO_TIME_RATIO, a float, so the (int) cast and the truncation behave as before.

The same cleanup goes elsewhere. TimeBankMenuFragment uses the ratio and the TimeBankActivity key constants, and TimeBankActivity reads KEY_MAX_PLAYERS. The warning-seconds default of 10 becomes SecondsPickerDialogPreference.DEFAULT_VALUE in both activities and in the preference's initial mValue. The checks against SDK level 11 become Build.VERSION_CODES.HONEYCOMB. A test should start each activity from its menu and confirm the time, the player names in order, the player count and the starting player all arrive intact. It should also confirm that a 250 px drag still adds 25 s.